Every screen that talks to the server passes its request type as a bare numeric string, such as "10004" for changing the password. That makes calls hard to read and easy to get wrong. The codes should be defined once, under meaningful names, and every call site should use those names.

ChangePwd builds its request with RequestData.getBase64ZipXml(deviceId, "10004", "1", phone, InputData) and sends it through CustomerHttpClient.sendPost. The literal "10004" gives no hint that this is the password-update transaction. The same pattern repeats across activities and fragments, with "10013", "10018", "10063" and others, and comments sometimes try to explain the numbers. A shared class, com.pelmevex.code.TransCode, holding named string constants fixes this in one place. Here I use TransCode.UPDATE_PASSWORD and add the import.

Comments or per-file constants would leave the codes scattered and could drift apart, so a central class is the better choice. The constant has to keep exactly the value "10004", because the server still keys on it. The other arguments ("1", phone, InputData) stay as they are. A simple test should check that each TransCode constant equals the literal it replaces, so the wire format stays the same.